Once the keep-alive countdown on the board runs out, a ping goes out on every tick instead of once per interval. Meanwhile the client never sends a reconnect when a request goes unanswered, because that timer keeps getting pushed back. We want one ping per countdown, and a reconnect about 20 seconds after a reply stops coming.

In the board tick, the ping countdown runs on `GameController.retryCount`: it counts down while non-negative, and once negative it calls `sendPingReq` on every tick. But `sendPingReq` re-arms `reconnectTimeout`, not `retryCount`, so pings flood. `reconnectTimeout` is also the 20000 ms reconnect timer used in the `flag1` branch before `sendReconnectReq(false)`, so each ping resets it. That is probably why the reconnect never fires. The two timers share one field and are crossed.

Rather than change what `sendPingReq` resets, I'll make `reconnectTimeout` the ping countdown, which matches what `sendPingReq` already does. The reconnect countdown moves to a new `connectTimeout` field in `GameController`. `TargetMenuHandler` then seeds `connectTimeout` with 20000 and `reconnectTimeout` with 10000, and `retryCount` is no longer used here. To tell whether a reply is outstanding, sent messages are kept in `pendingMessages` and removed when a reply with the same code arrives. `flag1` presumably draws on that, which still needs a look. A test should check two things. First, exactly one extra ping within 14000 ms. Second, that holding the server while an info request (88) is pending sends a reconnect (34) after about 20 s, and that both entries are later cleared from `pendingMessages`.